The manual screen and the report screens are hard to read and maintain. They call the fragment and activity APIs through short names like o(), A(), v(), a(), i() and q0(), and nobody can tell at a glance what they do. The back-press hook's interface and method names are similarly vague. I want these screens to use the standard, self-describing Fragment, FragmentManager and FragmentTransaction calls, with clearer back-press names. Behaviour must stay exactly the same: the same navigation, animations, container and tags. Then future fixes to back navigation and page building stop depending on guesswork.

ManualFragment builds either the topic index (tabIndex 0) or one topic page. It navigates by replacing the fragment in container_framelayout under the tag "SettingManualFragment". It registers itself with MainActivity as the back-press handler whenever its view is built. The code reaches the host through o(), the fragment manager through A(), and the context through v(). It begins a transaction with a(), replaces with o(...), and commits with i(). It also overrides q0(), which only calls super. Those names say nothing, and the surrounding comments are the only clue to what each call means. The cause is purely naming. The logic itself is sound, so I don't want to touch it.

Reading the uses in context, I map them this way. Casting o() to MainActivity and null-checking it means getActivity(). Passing v() into every view constructor and into Toast.makeText means getContext(). A() means getFragmentManager(), and fm.a() means beginTransaction(). The three-argument o(id, fragment, tag) means replace(), and the final i() commits, which I'll write as commitNow(). Both navigation paths run straight from a click or a back press and the new fragment must be in place at once, so a synchronous commit matches how the code treats it. q0() is the view teardown override, so it becomes onDestroyView(). It still only delegates to super, and I'll leave it that way rather than delete it in the same pass.

The back-press contract is the other naming problem. MainActivity.BackPressListener with an onBackPressed() method reads as if it were the Activity callback itself, which it isn't. It is our own hook that MainActivity consults through setBackPressHandler. I'll rename the interface to BackPressHandler and the method to handleBackPress(), so the name matches the setter that installs it. I considered keeping the old names and only fixing the API calls. But the clash with the Activity's own onBackPressed is exactly the confusing part, and the report fragments implement the same interface, so renaming everywhere at once is the cleaner cut.

That rename has to land together in MainActivity and in every implementer. ReportMonthlyFragment, ReportOrganizationFragment and ReportMailFragment get the same treatment. Their transaction calls and the p(...) animation call become setCustomAnimations, and their imports move to FragmentManager, FragmentTransaction, HitBuilders and Tracker. Other implementers and MainActivity's dispatch still need a look so nothing keeps the old interface name. In ManualFragment, setCustomAnimations was already spelled out, and the animation pairs stay as they are: slide_in_right/slide_out_left going forward, slide_in_left/slide_out_right going back.

Edge cases stay as they were. goBack clears the handler first and then either refreshes home or builds a fresh index page, and the null checks on the activity and fragment manager remain. A new page re-registers itself in onCreateView, so the handler chain keeps working after each replace. The email row still catches ActivityNotFoundException and shows no_email_client, now with getContext().

A test should pin down the navigation. With tabIndex 0, handleBackPress returns true, clears the handler and calls refreshHomeFragment. With a topic tab, it leaves a ManualFragment with tabIndex 0 in container_framelayout under "SettingManualFragment". Tapping a topic row should show a ManualFragment carrying that tab and title. After each page's view is created, the activity's registered handler should be that fragment.